When a required child view is missing, HistoryItemViewBinding.bind goes through an odd helper in the retrofit2 package and then returns null. This breaks the non-null promise in the class docs and ties a view binding to an unrelated networking library. A missing view should fail immediately with a clear exception naming the view.

Today the fall-through path of bind builds the message "Missing required view with ID: " plus the resource name. It passes that message to OkHttpCall$$ExternalSyntheticBUOutline0.m, whose purpose is unclear, and then returns null. That helper probably throws. The compiler cannot know this, though, so the trailing return null is needed, and a caller reading the code sees a nullable result. That contradicts the class comment saying every field is non-null. The dependency on a retrofit2 internal in a UI binding class is also fragile. I will throw a NullPointerException with the same message directly. Control then cannot leave the method without either a fully built binding or an exception, and the retrofit2 import goes away.

I will make the same edit in the other binding classes that use the helper, such as LinkCopyFieldBinding, RewardClaimBinding and the membership fragments, so they stay consistent. The new binding classes already throw NullPointerException this way. A test should inflate a root that lacks one required id and assert that bind throws NullPointerException. The message should contain the missing view's resource name.